When the update-quotation screen is opened from a notification and the user presses back, the app relaunches the home screen by naming it in a hard-coded string. That reference breaks silently if the class moves or is renamed. Navigation should point at the home screen by its real type, so the compiler checks it.

In UpdateQuotationActivity, onBackPressed clears quoteStatusMap. Then, if fromNotification is set, it builds an Intent with setClassName(packageName, ...) and passes the fully qualified HomeActivity name as a literal string, and finally calls finish(). The compiler never checks that string. A rename, a package move, or a shrinker that changes class names would only show up at runtime, as a failed activity launch. I want the explicit-component form instead, Intent(this, HomeActivity::class.java), with HomeActivity imported. The behaviour stays the same: the same target, and it still launches only when fromNotification is true, before finish().

The same string-based pattern, both raw setClassName calls and a screen(...) helper taking a partial path, appears in AppFeedbackActivity, DashboardActivity, SplashActivity and probably other places. I'm converting those together so no stringly-typed navigation is left behind, and the screen helper may become unused. A test should check that a back press from a notification starts an intent whose component is HomeActivity, and that it doesn't when fromNotification is false.